The milk powder comparison detail view model no longer compiles against the current data model. The comparison response, the basic info and nutrient rows, and the base info fields are now typed as read-only lists and nullable values, while this screen still reverses the server list in place, appends and removes cells in each row's info list, and adds names straight into non-null lists. I want the screen to build again and behave exactly as it does now: the same column order, the same "show more" padding, the same column lock and unlock, delete, and "-" fallbacks.

Right now the view model edits shared lists in place. When the comparison response arrives, it reverses `it.data` before filtering on `selected == 1`, so the food codes and later the columns come out in the reverse of server order. After that, each row's `infoList` in `basicInfoList` and `nutrientDetailData` is changed directly. "Show more" appends "-1" or "". Locking a column removes the cell at `position` and stores it in `basicDetail` or `nutrientDetail`. Moving the lock inserts the stored cell at 0 and then removes at `position + 1`. Unlocking inserts at 0 again, and the delete paths remove at `position` from every row. The same list objects are then handed to the right-side LiveData events.

The compile errors come from how the model types are declared now. `data` and `infoList` are exposed as `List`, which has no `reverse`, `add` or `removeAt`. `basic_info` and the base info strings such as `brand`, `stage`, `production_place`, `source_address`, `milk_powder_type`, `spec` and `applicable_age` are nullable, but `milkPowderProductData` and the per-column string lists expect non-null elements.

For the lists, I cast to `MutableList` at each mutation site and keep the safe call, so a null list still does nothing. I don't copy with `toMutableList()`. A copy would break the design: the reversal would not reach the list that is iterated next, and the cell moves would no longer be seen through the rows that `rightBasicInfoEvent` and `rightNutrientDetailEvent` publish. Declaring the fields as `MutableList` in the model classes would be cleaner. But those classes are shared, so changing them reaches further than this screen needs. The cast only holds if the runtime lists really are mutable, which is probably true for lists built by the JSON parser. That still needs a look, because an immutable list here would throw at runtime instead of failing at compile time.

For the base info strings, each add already sits behind `!TextUtils.isEmpty(...)` and a `!= "null"` check. That rules out null, but the compiler cannot smart-cast a property on another class, so `!!` after the guard is a correct way to keep the code compiling without changing what it does. `basic_info` is different. Nothing guards it before it is added to `milkPowderProductData`, so with `!!` a response item missing `basic_info` would throw. I'd like to confirm the server always sends it. If it doesn't, I'd rather skip or substitute a placeholder, because the column indexes must stay aligned with `milkPowderProductData`.

Other callers of these models across the module hit the same kind of break: history lists typed with nullable elements, base members that are now properties or functions, and generic views needing an element type. Each needs a similar small adjustment, and none should change behavior.

Tests should pin down the following. The reversal order of codes and columns relative to server order. The single "show more" append of a blank product, "-1" in every basic row and "" in every nutrient row, guarded by `showMore`. Lock, move and unlock, so that after unlocking every stored cell is back at index 0 of its row and `basicDetail` and `nutrientDetail` are cleared. Delete removing exactly `position` from every row. And the "-" fallback for empty or literal "null" base info values.